Two push tests, one in AppJobsTest and one in MessageJobsTest, each repeat the same long setup after login. Each registers a receiver for RECEIVE_MESSAGE broadcasts, starts MqttService, and has the server keep resending a "周五例会" notice to zhangsan until one arrives, for up to 15 seconds. The two copies can drift apart. The push connection setup should live in one shared place that both tests use.

Right now messagePushedByTheServerReachesTheApp registers an anonymous BroadcastReceiver on app for "com.quaralia.mqtt.RECEIVE_MESSAGE" that appends the "message" extra to received. It then builds and starts MqttService with startCommand(0, 1) and loops. The loop sends a notice to zhangsan, sleeps 300 ms and idles the main looper. It stops when received is no longer empty or 15 s have passed, since each send is a new stored message until the client subscribes. MessageJobsTest does the same thing, except that it builds the payload with its own message(...) helper. I'm moving all of this into a static helper on TestHost. It takes the received list and returns the ServiceController, so each test still destroys the service itself.

The helper can't reach the test's app field, so it registers through RuntimeEnvironment.getApplication(). It calls server() directly and builds the JsonObject inline with loginid, typeid and title. MessageJobsTest's helper may set more fields, so it's worth checking that its test still passes with this payload. Login stays in each test before the call, because the helper assumes the user is already logged in. If nothing arrives in 15 s the helper returns anyway, and the test's own assertion reports the failure. In this file that assertion is received.get(0), which would fail with an index error rather than a clear message. After the change this file no longer needs the BroadcastReceiver, Context and IntentFilter imports.